Two things go wrong when a capital asset is first created. If I pick "Purchase asset" and a bank account on the new-asset form and save, nothing is paid out of that bank; the asset's cost appears but the bank balance stays the same. If the asset is back-dated, the catch-up depreciation does not land where it should. It should be an expense against accumulated depreciation, debiting 6-7000 and crediting 1-9000, the same as the Depreciation button does. New assets need to post correctly from the first save, or the books go out of balance.

In `CapitalAssetDetails.savePressed` the chosen asset action is posted only for an existing asset, as its doc comment says. A new record gets its linked GL account through `setLinkedAccount` and then, if the useful life gives a percentage, `setInterest`. The purchase combo and bank combo on a new asset are read but never acted on. So the new ledger account holds the cost, and the bank named in `bankCB` is never credited. The fix is to call `setAssetAction()` right after `setLinkedAccount(linkedAccount)`, for new records as well as existing ones. It has to run after that call, because that is when the linked account exists to post against. "Add asset" posts nothing, so adding an asset without buying it stays as it is. I'm updating the doc comment to match.

The depreciation problem has two parts. `setInterest` passes `recordId` to `scheduledPaymentTableModel.registerDepreciation`. For a depreciating asset the schedule should hang off the asset's ledger account, so I'll pass `linkedAccountId` instead. Then there is the catch-up posting in `HouseKeepingUtils`. It calls `TransactionsDetails.createTransaction(accountNu, interestAccount, ...)` for every type, which is right for interest, where the account is debited and the interest account credited. For depreciation the sides need to run the other way, so that 6-7000 is debited and 1-9000 credited, as the Depreciation button does. I'd rather branch on `typeS.equals("Depreciation")` at that single call than write a second posting routine. It keeps the interest path exactly as it is. I still need to check how `accountNu` and `interestAccount` resolve for a depreciation schedule, so that swapping them really puts 6-7000 on the debit side.

For tests, I'll add small helpers: one for an account's current balance in AccountInfo, and one for the last Debit_or_Credit recorded against an account in TransactionAccInfoX. The purchase test saves a "Lathe" for 2500 bought from Undeposited Funds. It then finds the new ledger account by name and asserts that the ledger is debited, 1-1600 is credited, the ledger holds 2500, and 1-1600 has dropped by 2500. The form probably fills a static bank-account cache in `AccountInfoDetails`. I'll clear it with `setAccountCashAccNuMap(null)` so later tests start clean.

The depreciation test uses numbers chosen so the arithmetic is exact. 7,300 over a four-year life is 25% a year, which is 5.00 a day. The asset opens on 1 January two years ago, and the expected charge is 5 times the whole days up to 1 January this year. I compute the day count from the calendar instead of assuming 730, since one of those years may be a leap year. Both dates are 1 January, so a daylight-saving shift should not cut the integer day division short. I type the account number "A-200" so the typed-number path is covered too.

The assertions check that 6-7000 rises by the expected amount and 1-9000 falls by it. They also check that the last entries are a debit to 6-7000 and a credit to 1-9000. That pins both the amount and which side each account is on.